Screens built on the shared base activity cannot hand over their view binding as a simple overridable property; the only hook is a method that throws unless overridden. Some screens also expect a binding accessor that fails loudly and a default-on toggle for the toolbar's up arrow, and the base class has neither. Screens should be able to supply their binding either way, with unchanged behaviour for the rest.

Today the base activity resolves its binding through a chain: inflateBinding calls createBinding, which calls createViewBinding, which calls inflateViewBinding. The last one throws an IllegalStateException naming the class ("inflates no binding") unless a subclass overrides it. That is awkward for subclasses that would rather declare the binding as an overridable value. I plan to keep inflateViewBinding open but make its default return a new open property, inflatedBinding, whose getter carries the same throw. An activity that overrides nothing still fails with the same message, and one that overrides either the method or the property works. I keep the whole method chain rather than collapsing it, because subclasses may override any link in it. Next to the other aliases I add requireBinding, which returns _binding just as getBinding does. _binding is probably filled from inflateBinding during onCreate, and that still needs a look. I also add setNavigationEnabled, which defaults to true and delegates to setDisplayHomeAsUp like showBackButton does.

Elsewhere, the Hilt and injectable base classes become generic over the binding type so subclasses get their concrete binding rather than plain ViewBinding. A few screens move from enableHomeAsUp to setDisplayHomeAsUp. A test should confirm three things. An activity overriding neither hook still throws the same message. Overriding only inflatedBinding yields that binding. requireBinding returns the same instance as getBinding.